Many activities set up the rating prompt with an explicit `(Context)` cast on the activity passed to `AppRate.with`. Each of those files also imports `android.content.Context` only for that cast. Both are noise and draw lint warnings. The setup should read plainly, with no change in behaviour.

In FormThreeMs9 and many sibling activities, onCreate builds the rating helper by calling `AppRate.with((Context) this)`, or `(Context) aMs4.this` and similar. Each then sets install days to 0, launch times to 3 and remind interval to 3. The activity already extends AppCompatActivity and is therefore a Context, so the cast does nothing. It is probably the only reason `android.content.Context` is imported in these files. Passing `this` directly selects the same overload, so the setup order and values stay exactly as they are. The comment above the call also notes that the last line fetches `AppRate.with(this)` again instead of reusing the local variable. I am deliberately leaving that out of scope for this cleanup.

Before dropping the import in each file I have to check that nothing else there uses Context. Otherwise the build breaks. aMs15's import block is not part of what I'm touching, so I still need to check whether its cast was the only use of Context. Nothing here needs a test beyond a clean compile, and a rating prompt that still appears after the third launch.